On the registration screen, the spinner over the submit button only appears while a social session is being connected. During an ordinary submit the user gets no sign that anything is happening. The overlay should follow the screen's general loading state, so progress is visible for every submit.

Right now RegistrationFooter wraps the PrimaryButton in LoadingOverlay(state.connectSocialSession). The overlay is tied to one specific flow instead of to loading as a whole, and the comment above it says the same thing. I'll switch it to state.isLoading and reword the comment. I'm keeping the point that the overlay only dims and covers the button, and that canSubmit alone decides whether the button can be pressed. I won't fold a loading check into canSubmit, because that would blur two separate concerns.

I still need to confirm that isLoading is set while a social session connects. Otherwise that flow would lose the spinner it has today. In the same file, CountrySelector will resolve to valdadex.components.compose.CountryDropDown through an import alias, so its call site stays as it is.

A test should pin down two things. The spinner appears exactly when isLoading is true. The button's enabled state follows canSubmit whether or not loading is in progress.